In the first decimal game, the answer choices sometimes show the same number twice. When a shuffled candidate equals the correct answer it is swapped for a fixed value two above the answer, and that value can collide with another choice. Every question should offer distinct distractors, none equal to the answer. The end-of-game screen can also open more than once if the game ends twice in quick succession. The score lookups also leave database cursors open, which leaks resources over repeated play.

After shuffling `resultSet`, the first four entries become distractors a, b, c and d. Any entry that exactly equals `result` is replaced with `result + 2`. That value is chosen without looking at the other candidates, so it can match one of them and produce two identical buttons. I will take the replacement from the list itself, using the fifth shuffled entry. If the candidates are distinct, which is probably how `resultSet` is built (this still needs a look), then at most one of the first four can equal the answer. The fifth entry then differs from the answer and from the other three, so the duplicate cannot happen. I also need to confirm that `resultSet` always holds at least five entries for every difficulty, or `get(4)` will throw.

`gameOver()` builds the extras and launches ResultActivity. It is probably reachable from both a timer and the last answer. I will return early when `isFinishing()` is true so a second call does not start another result screen.

The three query helpers, the "contains" check and the correct and wrong readers, iterate a cursor and return without closing it. I will close `data` before each return. The loops end by `break` or by running to completion rather than by an early return, so one close after the loop covers every path.

Tests should check that across many generated questions the four distractors are pairwise distinct and none equals the answer, and that calling `gameOver()` twice launches only one result activity.